Callers that need only the current app config chain into the provider's config stream and have to pick its first value. Each of them writes its own anonymous mapping function to do that. We want one shared, reusable way to turn a provider into its first config for use in flatMap, so these call sites stay short and consistent.

HoustonProvider exposes getApplicationConfig(), an Observable of AppStageConfig that probably keeps emitting as the config changes. MyScheduleFragment, for example, combines it with briefcase changes and follows updates. Some call sites only want the current snapshot. In an Rx chain that starts from a provider, they have to write a throwaway Func1 that calls getApplicationConfig().first(). That is noisy and easy to get subtly wrong, for instance by forgetting first() and leaking a long-lived subscription.

I'll add a nested single-element enum that implements Func1<HoustonProvider, Observable<AppStageConfig>>. It is stateless and allocation-free, so it can be passed straight to flatMap. An enum also serializes and compares cleanly, unlike a static anonymous instance. The call site now depends on first() itself: it completes after one config, and if the stream completes without emitting, first() errors. Callers keep handling that as they do now. A test should check that the function emits exactly one config and then completes, even when the underlying stream emits more. Existing callers that hand-roll this mapping should be switched over.